The geometry visitor that writes Ingres metafile syntax has some confusing spots. In visitMultiPoint, the multipoint parameter is named `point` and each individual point taken from the iterator is named `multiPoint`, the reverse of what they are. That invites mistakes when someone edits the method. The arc writer and visitMesh also carry single-use temporaries and a piecewise-built error string that add noise. Clean these up for readability. The text written for each geometry and the exception raised for meshes must stay exactly the same.

In visitMultiPoint the parameter is an IFMEMultiPoint but is called `point`. Inside the loop, each IFMEPoint pulled from pointIter.getPart() is called `multiPoint`. The method works, but the names say the opposite of the types. The next person to touch it could easily call getIterator on the wrong thing or misread which object gets the visitor. I am swapping the names so the parameter is `multiPoint` and the loop variable is `point`. No other name is in play inside the method, so the swap is local. The signature only changes a parameter name, so overriding IFMEGeometryVisitor is not affected.

In the arc path, the `bulge` local exists only to be appended to geomString. Appending arc.getBulge() directly gives the same string conversion of the double.

In visitMesh, `errMsg` and the concatenation "trace" + ": " + "Geometry Error." can be folded into literals. The exception must keep the message "This format does not support IFMEMesh.", the code 0 and the third argument "trace: Geometry Error.". The concatenation gives exactly that string, so I just need to type it carefully. geomString_ stays untouched on that path.

Nothing else should change. The ingres_multipoint prefix, the space separators and the try/finally disposal are unchanged. A regression test should write a multipoint with several points and an arc with a non-zero bulge, and compare the output strings to the current behaviour. It should also check that visiting a mesh throws FMEException with the same message, code and trace text.